The Sentry types in this task dispatcher go by short, opaque names such as U1_2, d2_2 and g2_2. The logger call uses a one-letter method, d, so the code gives no hint of what it does. A reader cannot tell that case 13 logs a failed task at ERROR level, or that case 15 builds a trace context from a span. The same types should be referred to by their readable Sentry names: SentryOptions, SpanContext, SpanId and the logger's log method. This should match the neighbouring files that are being converted at the same time. Behaviour must not change.

In SwitchTask, case 13 runs a Runnable. It casts `second` to the options type, and on any Throwable it logs at SentryLevel.ERROR with "Failed to execute task " plus the task name, without rethrowing. Case 15 takes a file-system writer, an optional trace context and a span. When the context is null, it builds one from the span's wrapped id and span id with "default". It sets the origin field i_2 to "auto" and writes "trace.json". None of this logic needs to change. The trouble is only that U1_2, d2_2 and g2_2 and the logger method `d` hide what they are, which makes it hard to confirm the comments against the code.

I'm swapping the imports and casts to SentryOptions, SpanContext and SpanId, and calling `getLogger().log(...)`. The other files in this batch do the same: CapturedCallback now uses SentryOptions and `log`, and EventDispatcher now uses `configure` and OptionsConfiguration. This file has to agree with them, or it will stop compiling once those names are the only ones left. I'm leaving Z0_2, d1_2, the g_2 writer, the `w` wrapper and s_2 alone for now. Renaming them needs its own check of what they are, and guessing would risk a wrong cast.

The constructor call SpanContext(wrappedId, field2, "default", null) must keep the same argument order, and `i_2` must still be assigned after construction. The ERROR-level log must keep passing the exception as the last argument. A test should check two things. First, that a throwing runnable in case 13 is swallowed and produces one ERROR log with the task name. Second, that case 15 with a null context writes a context with "default" and "auto" to "trace.json".